The enum in the datalogger package that lists gage models (GAGE_4000, GAGE_45XX, the LC3 MEMS and tilt-sensor A/B variants, and so on) is named SensorType2. It sits next to SensorType, which is a different concept: the sensor category, such as vibrating wire. The name says nothing about what the enum holds, so readers mix the two up. The enum should carry a name that says it describes gage models, and every place in the application and its tests that uses it should follow. Behaviour must not change: model selection, LC3 pairing checks, config loading and import should all work as before.

Today the sensor settings dialog uses SensorType2 in two places. When it builds default channels, LC3 loggers get GAGE_UNIVERSAL_UNI_MEMS_A with R1_MINUS_R0 output, and other loggers get GAGE_4000. The LC3 save validation also uses it when both channels are enabled. It refuses a uniaxial MEMS first channel. It also requires that each "A" model on channel one (universal bi MEMS, dual uni MEMS, dual uni tilt sensor) be paired with its matching "B" model on channel two. The constants are right. Only the type name is the problem: SensorType2 reads like a second version of SensorType, but it actually means a gage model. Each enum value has a category that is a SensorType, so the naming gets circular.

I'm going with a plain rename to GageModel and keeping every constant name as it is. One alternative is to fold these values into SensorType. That would merge two distinct dimensions that GeneralSettingsPanel deliberately filters against each other through getCategory. Another alternative is to keep SensorType2 as a deprecated alias. Java enums can't be aliased cleanly, and a second type would break identity comparisons like the == checks in this dialog. A straight rename keeps every comparison and switch valid.

The rename reaches a lot of code. Sensor's field, getModel and setModel change type. GeneralSettingsPanel's populateModels loop and its getModel cast change. RecordButtonPanel's LC3 second-channel check, SensorInfoPanel, DataloggerConfigImporter's CFG7 handling and Popup all need updating. So do the test helpers and tests that set GAGE_4000 or GAGE_45XX. Some files probably use the type through a wildcard or same-package access with no explicit import, so I'll search for every SensorType2 reference instead of trusting the imports. Other places may still need a look, such as serialization code that writes the model or any reflection on the class name.

Persisted data is the edge case I care about most. Sensor's config loading calls fromLabel on the stored "model" string and falls back to GAGE_4000 when it is absent. As long as fromLabel still matches on labels and not on the enum's class or constant names, existing workspace files keep loading. The renamed enum still exposes fromLabel, getDisplayName, getCategory and isSupported. If anything stored the fully qualified class name, the rename would break it, so that needs checking.

In this dialog the edits are purely mechanical. The import changes, and the default-model assignments and the four LC3 validation conditions use the new type name with the same constants. The error messages and the cancelButton re-enable path stay identical.

For tests, the existing WorkspaceManagerTest round-trip should keep asserting that a sensor saved with GAGE_45XX loads back as GAGE_45XX. That pins down that labels survive the rename. It would also be worth checking that loading a config with no model yields GAGE_4000. For the LC3 pairing rules, a test that saves with mismatched A/B models and expects the save to be refused would confirm that the validation still behaves the same.